The grid class no longer builds. It declares three `findTemplate` methods that take a single class argument, and their erased signatures clash. It also declares two `setItemCount` methods. Callers expect one lookup with these rules. If a template of the requested class is registered on the grid's presenter selector, the lookup returns it, even when no item uses it yet. Otherwise it returns a presenter of that class that currently shows one of the items, and if there is none, null. Trimming the list to a count needs to keep working through a single entry point.

Right now the grid has three `findTemplate` methods. The first scans the bridge adapter's items and returns the first presenter of the requested type. The second asks `PresenterSelector.findTemplate`, which forwards down the delegate chain. The third walks the delegate chain to the first `BaseTemplateRegistry` and asks it. The two generic versions have identical signatures. The `Presenter`-returning one has the same erasure. So the class cannot compile. There are also two `setItemCount` methods with the same signature: one forwards to `ItemBridgeAdapter.setItemCount`, the other sits further down and I keep it.

I merge the lookups into the first method, keeping its generic signature and its item scan. The registry becomes the first source. I walk `bridge.selector` through `delegate` until I reach a `BaseTemplateRegistry`. I ask it for the type and return the result only if `type.isInstance` accepts it, since the registry's return type is not tied to T. Then I stop walking: only the first registry in the chain counts, as in the old third method. If the registry gives nothing usable, I fall through to the item scan, so a grid with no registry behaves as before.

I prefer this over keeping the selector-level `findTemplate` on `PresenterSelector`. That route needs a generic override in `BaseTemplateRegistry`, and the override probably clashes with the registry's existing lookup in the same way. So I drop `PresenterSelector.findTemplate` and that override. The `create` helper then has only one caller, so I fold it back into the registry's lookup. It keeps the same reflective construction, the same `IllegalStateException` message, and still caches the new template in `templates`. I delete the forwarding `setItemCount` in the grid and `ItemBridgeAdapter.setItemCount`. The remaining grid `setItemCount` still needs a look to confirm it does not rely on the adapter method. Any other callers of the removed methods need checking too.

A test should cover four cases. A registered template is returned when the list is empty. When the registry has no template of the type but an item's presenter matches, that presenter is returned. With no `ItemBridgeAdapter`, the result is null. A registry lower in the delegate chain is found through a wrapping selector.